In the red packet bill list, received packets whose sender isn't cached locally get their name from a remote lookup. When the list scrolls and rows are recycled, a late reply can write one sender's name onto a row that now shows a different packet. Names must always match the row they appear on.

In the received branch of convert, when getUserInfo returns null for axCode, the adapter calls getUserInfoAsync. On success the callback calls updateUI(result, helper, redType) with the helper it captured. BaseQuickAdapter reuses holders, so by the time the reply lands, that helper may already be bound to another item. The late reply then overwrites whatever name the new binding set. I want the callback to check that the row still shows the same item before writing.

I'll store the item on helper.itemView with setTag at the start of every bind, and compare by identity (getTag() == item) in the callback. Tagging on every bind, sent or received, matters: a row that turns into a sent item must also invalidate an older pending lookup. I could compare helper.getAdapterPosition() instead, but positions can shift when data reloads while the row object stays the same. The failure toast stays as it is. A test should bind a row to a received item with an uncached sender, rebind it to another item, then deliver the first reply, and confirm the row's name doesn't change.